When saving an issue fails with a ReferralsException, the cleanup step deletes the issue, even when the save was an update to an issue that already existed. A failed update should leave the existing issue intact. Only an issue created during the failed save should be rolled back.

In processIssueSave, issueID is taken from newDataObj's ISSUE_I_D. When it is non-null, the code goes down the existing-issue path, which also handles negative IDs by taking their absolute value. The catch block for ReferralsException builds an IssueDataObject and deletes the issue whenever issueID is non-null. That cleanup is meant to undo a half-created issue. But issueID is also non-null whenever the caller supplied an ID, so a failure partway through updating an existing issue deletes that issue. That is data loss.

I add a local boolean, existingIssue, set to true exactly where the incoming ISSUE_I_D is found to be non-null. The catch then deletes only when issueID is non-null and existingIssue is false. Probably issueID is assigned later for new issues, after creation. Checking the sign of issueID would not work, because negative IDs already count as existing. The deleteIssue flag seems to have a separate purpose, so I leave it alone. Tests should pin down two cases: a failing update of an existing issue, including one with a negative ID, still leaves it stored, and a failing create is still cleaned up.